When a new media scan runs, for example after a photo is added, the scan empties and refills the same album map that the Albums page is still showing. The page's data changes under it mid-scan. Each scan should build its own map, and scans should not overlap. The page should keep its old contents until it refreshes, then show the new counts.

Today PhotoAlbumService keeps one final hasmapathlist. getListFiles calls clear() on it and refills it in place. Every onStartCommand starts a fresh Thread without regard to any scan still running. AlbumAdapter.FileInfoListHasMap probably holds that same object, so a second scan wipes the lists the Albums page is binding, and two scans can write to the map at once. The fix is to make the field non-final and assign a new HashMap at the start of each scan, then hand that map over as before. I chain the threads: each new scan joins the previous one before it starts, so scans run one at a time. A scan that is interrupted while waiting returns. I also close the cursor in a finally block.

The test should take a reference to the map the Albums page holds and add a fourth Camera image. It then runs another Allphotos scan and checks that the held map still lists 3 Camera files. After settle, the page should read "Camera 4".